Calling private or package-private methods in library classes by reflection is written out inline in more than one place: look up the declared method, make it accessible, invoke it. This repetition is noisy and easy to get wrong. These call sites should go through one shared way of doing it, with the same behaviour as today.

In DeferredAction.accept I currently call DialogPresenter's private "startActivityForResultWithAndroidX$lambda-2" by hand. I fetch it with getDeclaredMethod, passing the parameter types CallbackManager, the primitive int, Ref.ObjectRef and Pair. I set it accessible and invoke it statically with target, kind, the carrier and the pair. CallbackAdapter's handleBack does the same on an instance for onBackPressed and casts the result to Boolean. I want both sites to use one helper in app.reflect.PrivateLambdas: a static form, call, and an instance form, callOn. That way the lookup and accessibility steps live in one place.

The risky part is overload resolution. Once I drop the explicit parameter types, the helper has to find the right method from the arguments. The boxed Int kind must still match a primitive int parameter, and that needs a careful look. handleBack also loses its explicit Boolean return type, so I need to check what callOn returns and whether callers still get a Boolean. A test should show that the lambda is still called with the same four arguments, and that handleBack still returns the same Boolean.